This fragment has a few readability problems that make the photo-resizing code harder to follow than it should be. The shared-preferences lookup passes a bare 0 for the mode instead of the named mode. The local that holds the photo's orientation in degrees is named as if it were a flag or an action. I want these cleaned up with no change in behaviour.

In initUi the preferences are opened with getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the constant with no behaviour change, and a reader no longer has to know that mapping. In the photo-scaling method, the result of getOrientation(photoUri) goes into a variable called rotateImage. The name reads like a boolean or a command, but the value is an angle in degrees, or -1 when the query does not return exactly one row. I'm renaming it to orientation. That matches the method it comes from and makes checks like orientation == 90 || orientation == 270 read naturally.

The rename has to reach every use in the method. That means the swap of width and height before the size-limit check, the orientation > 0 guard, and the argument to matrix.postRotate. If any use is missed, the code won't compile, which makes the rename safe to do by hand. The comments there already talk about "90 or 270 degrees" and -1 and 0 skipping rotation, so they stay correct. Nothing else should change: the comparisons, the filtering flag and the createBitmap call stay as they are. There is no new behaviour for a test to pin down. An existing check that a 90-degree photo still comes out rotated would be enough to confirm this.